In sendAttendanceEventToServer, the attendanceEventId parameter gets copied into a second local variable that serves no purpose. Drop the redundant alias so the method reads cleanly. The request parameters sent to the server must stay exactly as they are now.

Right now sendAttendanceEventToServer copies attendanceEventId into a final local, eventId, and uses that copy only when it calls loadAttendanceEventParameters. That call sits in the method body itself, not inside the response or error lambdas, so the copy is not needed to satisfy Java's effectively-final rule for captured variables. In any case, the parameter is never reassigned, which already makes it effectively final. The alias is just noise, and a reader might wonder whether the two values can differ. I'll delete the local and pass attendanceEventId directly.

Behaviour shouldn't change. The same int goes into loadAttendanceEventParameters, and the listener, the error toast and the POST request are built the same way. Before deleting, I need to check that eventId isn't used anywhere else in the method, for example inside the listener body further down. If it is, those uses need to switch to the parameter too. A test only needs to confirm that the JSON parameters built for a given attendance and event id are unchanged.